The audio player view talks to the event bus through calls whose names say nothing about their purpose (a(), c(), a(this, false)), and it imports the Video model from a package where it no longer lives, now that the model sits under com.obsalia.infra.model. The class should use the event bus's readable public API and import the model from its current location, so it builds alongside the other players and services being brought up to date, and so the event flow is easy to follow.

Today AudioPlayer checks in its constructor whether it is already on the bus with EventBus.a().a(this) and, if not, calls EventBus.a().a(this, false). Every outgoing event goes through EventBus.a().c(...). That covers the TogglePlaybackEvent or PrepareAudioEvent from the play path, the SeekToEvent from seekTo2, and the PrepareAudioEvent that setVideo posts when a non-null video arrives with prepare set. These names are unclear. Reading them in context, they match getDefault, isRegistered, register and post on the greenrobot bus. The Video import also has to move to com.obsalia.infra.model, since the model now lives there.

I am keeping each call site one for one rather than routing everything through a helper like ChromecastPlayer's postEvent. The aim is readability with unchanged behaviour, not restructuring. The part I am least sure of is the two-argument registration. I read a(this, false) as a plain, non-sticky register, so register(this) should be equivalent, but I still need to check that against the bus version in use. The isRegistered guard stays, so building the view more than once still avoids registering it twice.

The same rename runs through AudioPlayerService, AudioCourseVideoPlayer and ChromecastPlayer. Their subscribers, such as onEventMainThread(AudioPlayerEvents.PrepareAudioEvent), must refer to the same event classes this view posts, or delivery quietly stops. A test should pin down four things. Constructing the view registers it exactly once. seekTo2 posts a SeekToEvent carrying the given position. setVideo posts a PrepareAudioEvent with the given playPosition and video only when the video is non-null and prepare is true. An AudioCourseVideoPlayer subscriber still receives that event.